The abstract hook methods that the Portuguese NVI app's activities and fragments override have names that say little about what each returns. In the share screen, for example, it is unclear which prefix is the chooser title and which is the subject, and which ids belong to the verse container, the start and end spinners, and the range item layout. I want these hooks renamed across the shared base classes and their subclasses so each name says what it supplies. Behaviour must not change. Clearer names should make the screens easier to maintain and to reuse in other Bible editions.

ShareActivity extends ChapterBaseActivity and overrides a set of hooks that return strings and resource ids. The names that go away are vague: getShareChooserPrefix, getMessagePrefix, getSubjectText, getContentId, getVerseFromId/getVerseToId, getImagePostButtonId, and a generic ...ResId suffix on the layout getters. I am renaming them to match the role each value plays. That gives getShareTitle, getShareSubject, getTitleText, getVerseContainerId, getStartSpinnerId/getEndSpinnerId, getOpenReaderButtonId, getLayoutId, getVerseItemLayoutId, getRangeItemLayoutId and getRangeTextViewId. getToolbarId keeps its name. Every returned value stays exactly the same, because this is purely a naming change.

Each of these methods carries @Override, so the abstract declarations in the base classes have to be renamed in the same step. The same goes for every internal call site, or the build breaks. That work spans ChapterBaseActivity, TestamentListFragment, SettingsBaseActivity, SettingsFragment, DailyPassageBaseActivity, ChapterGridFragment, ChapterGridActivity, SearchBaseActivity and ChapterListFragment. All of them live in other files that still need a look. I rename the declarations rather than adding new abstract methods beside the old ones. Keeping both names would leave two hooks for the same thing and would add nothing, because the subclasses are the only implementers in this app.

The catch is consistency. A name like getLayoutId means the main layout in most classes, but in BibleChapterChooserActivity it returns the grid view id, and getContentLayoutId returns the layout. Likewise getOpenReaderButtonId returns the share button in PassageActivity, but in ShareActivity it returns the button formerly called the image-post button. I need to confirm that each base class calls the renamed hook where the old one was used, so that no id is swapped. No automated test is likely to cover this beyond compilation. I should still launch the share, passage, settings, search and index screens to check that the right views, spinners and share texts appear.